In the chat message group screen, the file picker opens again on its own whenever the view is re-attached, for example after rotation or returning to the screen. Opening the picker should be a one-time action that does not replay for views attached later.

The view state class forwards each call to attached views and queues it as a command for views that attach later. OpenFilePickerCommand is queued with AddToEndStrategy, so every openFilePicker call stays in the command queue. Each time a view re-attaches, the queue replays and openFilePicker fires again, reopening the picker even though the user already dealt with it. Opening a picker is a one-shot event, not state, so it should not be kept for replay.

OneExecutionStateStrategy is the fitting choice: it runs the command on the current view and does not keep it for later attaches. A skip-style strategy would lose the call when no view is attached, which seems worse. The new import is needed. The other commands in this class probably carry real state and should keep their strategies, but that is worth a look. A test should check that openFilePicker reaches the view once and does not fire again when a view detaches and re-attaches.